This is a readability cleanup of the ad cue point component in the FreeWheel integration, with no change in behavior. Some Javadoc comments have spelling mistakes: "breifly" and "que" instead of "queue". isLinear builds up a mutable flag when it could simply return the condition. In playTemporalAds, the local counter totalAds does not count ads. It holds the size of the temporal slot list and is used as an upper bound for cue point positions. These problems make the code harder to read and review. The wanted outcome is clearer names and comments, with identical behavior.

Today isLinear starts a boolean at false. It sets the flag to true when the slot's time position class equals the pre-roll, mid-roll or post-roll constant from adContext.getConstants(), and then returns the flag. Returning that three-way OR expression directly gives the same result with less noise, so I am doing that. I am leaving the comparisons and their order alone. The method still calls getTimePositionClass() up to three times and stops at the first match, as it does now.

In playTemporalAds, totalAds starts at zero. If getTemporalSlots() is non-null, totalAds takes that list's size. The loop then accepts a cue point position only if it is greater than -1 and less than totalAds. The name suggests a count of ads, but the value is really the size of the temporal slot list, used as a bounds check before get(position). I am renaming it to temporalSlotsSize so the check reads as a bound on the list. I considered computing the size inline inside the condition. I rejected that because it would need a null check on every iteration, and the existing comment depends on the zero default to reject every index when the list is null. Edge cases stay as they are: a null list still gives 0, -1 is still rejected, and so is any index equal to or past the size.

The comment fixes are "breifly" to "briefly" and "que" to "queue". The controller gets a similar naming pass elsewhere, so the two files should read consistently afterward. Nothing new needs testing, but existing tests should still pass. Useful checks would be that isLinear returns true only for the three linear classes, and that out-of-range or -1 positions are skipped when the temporal list is null or short.